Several source files import classes under alias names that hide what the class really is. In the suspend-action code, one screen's view model appears as `CommunityViewModel`, and `AdminViewModel` stands for `app.data2.UserViewModel`. One calories view model and state also appear as Goals, Settings and Workout types. Elsewhere the same alias names point at different classes. This makes casts hard to read and review, and makes mistakes likely. Every reference should use the class's real name, so that a name means the same thing everywhere. Runtime behaviour must not change.

Today this file imports most of its view models and UI states through `as` aliases. `app.ui.screens.AdminViewModel` is imported as `CommunityViewModel`. `app.data2.UserViewModel` is imported as `AdminViewModel`. `CaloriesUiState` and `CaloriesViewModel` each get three more aliases: Goals, Settings and Workout. `AdminUiState` is also `UserUiState`, and `MessagingUiState` and `ConversationViewModel` appear as the UserSearch pair. The message helpers such as `showSettingsMessage`, `showGoalsMessage` and `showWorkoutMessage` cast `second` to a `State` of one of these aliases. They show the toast or message in the `SnackbarHostState` and then clear it on the view model's `state`. `toggleLike` and `findUser` cast to the aliased view models to reach `repository`. The code runs correctly, but the names mislead.

The cause is that an alias only tells the truth inside one file. In this file `AdminViewModel` means `UserViewModel`. In the companion work-lambda file it means `app.viewmodel.AdminRolesViewModel`. Neither is the class actually named `AdminViewModel`. Three feature names here all collapse onto one calories type. A reader who sees `GoalsViewModel` will look for a class that does not exist. Most of the real classes are already imported directly in this file: `UserViewModel`, `CaloriesUiState`, `CaloriesViewModel` and `AdminUiState`. So the aliases only duplicate names.

The other option the code suggests is to rename the classes so they match the aliases. That cannot work. `CaloriesViewModel` would need three names at once. `AdminViewModel` cannot become both the community model and the user model. Renaming classes would also spread well beyond these files. Dropping the aliases and writing the real names keeps each change local, and the compiler checks it. So I remove every alias import, import `app.ui.screens.AdminViewModel`, `MessagingUiState` and `ConversationViewModel` under their own names, and rewrite each cast. `showUserMessage` and `showAdminMessage` now both read `State<AdminUiState>` and update `UserViewModel`. The settings, goals and workout helpers all use the calories pair. The user-search helpers and `findUser` use `MessagingUiState` and `ConversationViewModel`.

The trap is that the bare name `AdminViewModel` changes meaning in this file. Before, it meant `UserViewModel`. After, it means the `app.ui.screens` class that owns `_uiState` and `repository`. I have to rewrite the one place where `AdminViewModel` meant the user model, `showAdminMessage`, before I free the name. Otherwise a cast would point at the wrong class and fail only at runtime, because these are `as` casts on `Any?` fields, checked only when they run. I also still need to check the rest of the file for leftover alias names, such as `GoalsViewModel` or `UserSearchViewModel` inside other `when` branches. The compiler will flag any that remain.

The companion files get the same treatment. In the work lambda, `ServiceController`, `ListenerRemoval`, `ChatViewModel` and `AppViewModel` become their real names. The comment about the listener remover is updated to match. In the admin UI file, the Accent* colour aliases become `InfoColor`, `AccentColor`, `WarningColor` and `DangerColor`. In the roles content file, `Strings`, `ProgressRow` and `dividerColor` are replaced with their real names. `androidx.lifecycle.ViewModel as SnapViewModel` stays aliased, because it avoids a clash with `ViewModel`. Any remaining uses of the old names in files I have not opened still need a look.

Since behaviour should not change, the main check is that the project compiles. A test of the message helpers should then confirm that the right field is cleared. With a `UserViewModel` holding a message, running the user or admin message kinds should show it and leave `message` null. The calories and conversation models should have their `toast` cleared the same way. For `toggleLike`, a community-screen `AdminViewModel` should still reach its repository and reload posts.